When the profiles screen's view is rebuilt, for example on returning to it from the back stack, it comes back broken. The team list shows nothing because the new list view has no adapter, fonts are not applied, and the search field no longer filters. Every rebuilt view should be fully set up again and show the teams already loaded, without reloading them.

Today the manager branch of the view setup wraps everything in one check: if teams, teamsAdapter or filteredTeams is null. Inside it, applyFonts, initializeViews, setupRecyclerView, the first-load flags and the load all run. Those fields outlive the view, so on a recreated view the check is false and nothing runs. The new RecyclerView never gets the adapter, fonts are not applied, and the text listener is not attached. Keeping the data is right, but tying view setup to it is not. I could null the fields when the view is destroyed so the whole block runs again, but that reloads on every return, which is what the check exists to avoid.

Instead I compute a firstView flag from the same null check, then always call applyFonts, initializeViews and setupRecyclerView. Only initialLoad, refreshing and the first load stay behind the flag. The flag has to be read before setupRecyclerView, because that method now creates the lists and adapter when teamsAdapter is null and otherwise reuses them. It still sets the layout manager, divider and refresh listener on the new views. The matches, trainings, stats and shares fragments share this pattern and get the same treatment. A test should recreate the view and check three things: the new RecyclerView holds the same adapter instance, the teams are still shown with no second load, and search filtering works.